Several reports still cannot be loaded in the app: e-lock status, the waste job summary with its round and check-point drill-downs, job detail, job fuel detail, system log and object status. Their filters and row layouts are being built, but nothing fetches their rows from the server yet. Each should load through the same report request the other reports use, with the server's own report names and parameters. Filter choices that mean "everything" (an empty vehicle number, the code "all", vehicle ids "0") should put no bound on the request instead of being sent as literal values.

ReportPresenter already fetches many reports through one API call, getReport, which takes a report name and a parameter map built with params. Load chart, just above where I'm working, calls subscribe directly with its own Gson parse. The fetches for this batch of reports are missing. The screens and filter dialogs for them (CyviLixPresenter, JobSummaryPresenter, SystemLogPresenter) and their row models (CyviLixItem, JobSummaryWasteItem, JobDetailSummaryItem, JobFuelDetailItem, SystemLogReportItem and others) exist, so the gap is here.

Most of the other reports go through a shorter path than load chart's. I'll use the presenter's load helper, which takes a report name, a row class and parameters. I expect it to subscribe and parse each row with Gson into that class, but I need to check this. Load chart needs its own parse, and none of these reports do. Each of them is one flat list of ReportItem rows whose columns come from the server's headers through TitleItem.fromHeaders, so one generic path fits them all. I'll import the eight row classes and add one method per report, with the server names cyvilix_summary, job_summary_waste, job_waste_detail, check_point_status, job_detail, job_fuel_detail, system_log and object_status.

The parameters need care. The "everything" choices have to become missing parameters, not literal values. An empty vehicle number for e-lock status becomes null. On object status, the "all" status and "all" since codes become null, and vehicle ids of "0" become null too. That assumes params leaves out null values, which I'll confirm. System log takes a vehicle id string that is already null when every vehicle is meant. The job summary dialog sends job ids of "0", but getJobSummaryWaste takes no job id at all, so it only forwards company, branch, town, zone, ward and the dates. The two drill-downs take a single id, but the parameter names differ: job_id for the rounds of a waste job, entity_id for the check points of a round. Both ids come from the entity_id on the parent row. Job detail and job fuel detail get their whole filter as a HashMap from the caller. I copy it into a LinkedHashMap so the call matches what load probably expects, and so the caller's map isn't shared.

Other parts still to look at: the screens have to call these methods with the right arguments. The CyviLix dialog hands back a list position, not a status string, so its screen has to turn that into the status value. The system log dialog's index likewise has to become the status string. Those mappings live with the screens. The methods here take the finished strings.

Tests should fix the report name and the exact parameter map for each method. An empty vehicle number, "all" codes and "0" vehicle ids must leave their keys out. Real values must pass through unchanged. The drill-downs must send job_id and entity_id respectively. A filter map must arrive at job detail and job fuel detail with its keys intact. A sample row of each report should also parse into its item class, including SystemLogReportItem's nested error_statuses list.